The public state on ProgressWheel is held in two single-letter fields, N for whether the arc is spinning and M for the arc angle in degrees. Only the doc comments say what they mean, so callers such as the progress demo fragment and its UI test are hard to read. They should carry descriptive names.

Today ProgressWheel exposes a public boolean N and a public int M. In onDraw, while N is true, M advances by 10 modulo 360 and a 90-degree arc is drawn starting at M - 90, and a redraw is posted after 16 ms. Otherwise the arc sweeps from -90 through M degrees. The only hint to the meaning is the class and field Javadoc, and readers elsewhere have to decode N and M. I'm renaming them to spinning and angle in place. Wrapping them in getters and setters would be a larger API change, and the drawing logic stays exactly as it is. The Javadoc on the boolean becomes redundant and goes. The class comment is reworded to use the new names.

Because the fields are public, every reference must move with them. In ProgressDemoFragment.onClick the tap toggles the flag, resets the angle to 0 when spinning stops, and calls postInvalidate. Its comment names the fields too, so that needs updating. TemplateMenuTest asserts on the fields, so its assertions switch names. The test should still pin down that a first tap starts spinning and a second tap stops it with angle back at 0. I'll search the project for any other uses of N or M on a wheel.